If I open the program tab and switch to another tab before the top-tracks fetch finishes, the app crashes when the result comes back. The fetched tracks should still land in the playlist, and leaving a tab early should never crash the app.

In TopTracksFragment, the fetch's onPostExecute builds a LinearLayoutManager and then calls requireView() to find the tracks RecyclerView. The existing comment already says requireView throws if the fragment's view is gone when the fetch ends, and that happens when the user leaves the tab mid-fetch. The fix is to return from onPostExecute when view is null, before any UI work. This assumes the playlist has already been filled by then, and the test will confirm that. I'd rather not cancel the task on view destruction, because the tracks are still wanted in AppData.playlist even after the user leaves the tab.

The test in ProgramTabTest should pause the async work. It swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, opens the tab, switches to home, and only then runs the fetches and settles. Asserting that AppData.playlist holds 3 tracks pins down both things: no crash and the data is kept.